Navigation events from the topic banner, topic pages and character lists go through differently named calls on the event hub: sendEvent, navigate or post. The app should use one way to hand a navigation event to the activity in front. The banner's content-card clicks must still open the page or player.

In TopicBannerView, a content-card click builds a Bundle. If the card should open its static page, it posts event 21 with the url and name. Otherwise it posts event 4 with the content and either a Live "from" value or the parent code. Both branches call EventCenter.getInstance().sendEvent. Other callers do the same job through navigate or post, so the hub is reached by three names. I'm settling on a single EventCenter whose dispatch(id, bundle) passes the event to the receiver registered by the resumed activity. If no receiver is registered, the event is dropped. The banner only needs each sendEvent call renamed to dispatch. The ids and bundle keys stay exactly as they are.

This is a rename, not a rework of the click logic. CharaApdater.openContent now holds the same branching and is becoming public static, so the banner could call it. Its check is "1".equals(content.activity), though, and I haven't confirmed that matches the banner's condition, so I'm leaving that alone. The test should pin down three things: events reach only the registered receiver, an unregister from a stale receiver leaves the newer one in place, and dispatch with nobody registered does nothing.